The fragment action holders for CenterListFragment and other screens cast the context back to AppCompatActivity and look up the support fragment manager a second time at execute time, only to check whether state is saved. I want each holder to consult the same fragment manager it opened the transaction on. The repeated cast is noisy and can drift from the manager that actually owns the transaction.

Today the ListCenterFragmentActionHolder constructor gets the support fragment manager from the context, but only when the context is an AppCompatActivity, and keeps just the transaction it begins. execute() then re-casts this.context to AppCompatActivity and calls getSupportFragmentManager() again to ask isStateSaved(). That works because the cast only runs when transaction is non-null, and transaction is non-null only for an AppCompatActivity context. Still, it repeats the lookup and hides the fact that the check must target the manager that owns the transaction. I'll keep the manager in a field next to the transaction, set it in that same branch, and call isStateSaved() on the field.

The null guard on transaction still has to short-circuit before the manager is touched, because both fields stay null for any other context type. The commit paths and the replace/add choice stay exactly as they are. The sibling holders in settings, reset password, bowling federation, bowling player, select bowling center and previous completed games use the same pattern, so I'll change them the same way. A test should check two things. With a non-AppCompatActivity context, execute() does nothing and throws nothing. With a saved-state manager, nothing is committed.